The invoice edit controller still offers a "delete invoice" operation, backed by its own delete service. We no longer want invoices deleted through this controller: the reverse step should be handled as a return, through the existing invoice edit capability. Please retire the delete entry point and its dependency, so the controller only exposes the edit, list-query and set-bill-date operations it still needs. This keeps the API consistent with how invoices are meant to be handled. It also stops the controller depending on a capability we are phasing out.

Right now the controller autowires a `DycFscBillInvoiceDeleteAbilityService` and exposes a POST `/deleteInvoice` mapping. That mapping takes a `DycFscBillInvoiceDeleteAbilityReqBO` and returns the delete RspBO. Beside it sit `editInvoice`, a list query through `DycFscBillInvoiceeditListQueryAbilityService`, and the set-bill-date service. The edit service interface is gaining a `returnInvoice` method. Its implementation converts the request to `FscBillInvoiceEditAbilityReqBO` and calls the underlying `fscBillInvoiceEditAbilityService.returnInvoice`. It throws `ZTBusinessException` with the response description when the code is not "0000", the same pattern `editInvoice` uses. So the reverse operation now belongs to the edit service, and the separate delete path is redundant.

I could leave `/deleteInvoice` in place next to the new return flow. But that keeps two ways to undo an invoice with possibly different semantics. It also keeps the controller tied to a delete service I probably want to drop. So I'm removing the field, the mapping and the three delete-related imports outright, not deprecating them. The `@Autowired` annotation that sat above the delete field stays, but now on the list-query field that follows it. The other injected services and endpoints keep their current wiring.

Removing the endpoint is a breaking change: any client still posting to `/deleteInvoice` will get a not-found response. So front-end or other callers need a look and should switch to the return flow. I also need to check whether anything else references the delete service or its BOs before those classes themselves go. A test should confirm that `/deleteInvoice` is no longer mapped and that `/editInvoice` still delegates to the edit service. It should also confirm that `returnInvoice` surfaces the upstream `respDesc` as a business exception whenever the code isn't "0000".